On the home screen before sign-in, tapping Smart Adapt, Smart Access or Smart Diagnosis opens an explanation popup. If the user closes it with Back instead of OK, the buttons behind it stop responding, so the explanation cannot be opened again. However the popup is closed, the home screen buttons should keep working and open their explanations again.

The home screen keeps a `popupStatus` flag. It is probably set while one of the pre-login popups (`mPreLoginAccessPopup`, `mPreLoginAdaptPopup`, `mPreLoginDiagnosisPopup`) is open, and the buttons probably refuse to act while it is set. The path that clears it seems to be tied to the popup's own buttons. Back dismisses the PopupWindow without passing through that code. The flag then stays true and the screen looks dead. I still need to check where each button reads and writes the flag.

Adding a Back handler to each popup would miss any other way a popup can close. The PopupWindow dismiss callback runs on every dismissal, so I'll define one shared `OnDismissListener` that sets `popupStatus` to false. I'll attach it to all three popups just before each `showAtLocation`. When OK dismisses a popup, the flag may now be cleared twice, which does no harm. Whatever OK already does, such as starting the next activity, stays as it is.

The test should open the Smart Adapt explanation and send a Back key down and up to the popup's root view. It should then check that the content is no longer shown. It should tap Smart Adapt again and check that the popup appears. Last, it should tap OK and confirm that SmartAdaptMenu still starts.